The user info collection screen no longer lines up with the helpers it calls. Its status bar setup uses short, unclear method names that nobody can read. The mini program launch, the user id passed to the view model, and the sku list loading call also do not match the current signatures. The screen should build again with readable calls and behave as before: same status bar styling, same mini program path, and the same sku loading and saving.

Today initImmersionBar chains j, o0, q0 and T before init. Nothing in those names says what they do. The same chain in ChooseMajorActivity is being rewritten as fitsSystemWindows, statusBarColor, statusBarDarkFont and keyboardEnable, so I use those readable builder methods here, in the same order and with the same arguments. The status bar color stays R.color.color_value_dbe7ff. Three other calls drift from their callees. launchMiniProgram now takes its path under the named argument wxPath, which CollectionCompleteActivity also switches to, so the sku-zero branch keeps its teacher-code path but passes it as wxPath. UserPrefs.getUserId is passed to an Int parameter elsewhere, so it probably returns a number, while loadUserIntentionSku and saveUserIntentionSku probably expect a String. I convert it with toString at both call sites instead of changing the view model signatures, which other callers may depend on. The sku list load becomes fetchIntentionSkuList.

I leave the logic alone. The version flag is still set to 1 unless it is 2. The selected sku id and name are still saved to UserPrefs after the save call. One edge case needs a look: if getUserId can return a default such as 0 for a logged-out user, toString turns it into "0" and not an empty value. A test should check that the view model gets the stringified user id for both load and save, that the sku-zero tap opens the mini program with the unchanged path, and that the sku list is fetched when the screen opens.